The core module registers its six screen view model definitions with Koin's androidx viewModel DSL, which pulls that DSL's import into the module. I want them registered as plain factories instead, so that every request for one of these types gets a fresh instance and no screen state is shared. The session single and the chart configurator factory must keep their current lifetimes. The module's comments should describe the new behaviour so nobody expects view-model-style sharing from these registrations.

Today CoreModuleInit passes ControllerFactory, ViewModelFactory, ServiceDefinition, NetworkDefinition, ConfigApiDefinition and StorageDefinition2 to module.viewModel. That is the only reason the file imports org.koin.androidx.viewmodel.dsl.viewModel. SessionDefinition goes to module.single, and its comment calls SensorRepository the one shared instance. ContextHolderDefinition goes to module.factory, so each chart gets its own ChartConfigurator. The current comment also says a screen can ask for its activity's or parent's instance. With plain factories that sharing no longer comes from the registration itself. Where a screen resolves through a Koin viewModel delegate, the holding probably still happens in the ViewModelStore, but I need to check those call sites.

I switch the six registrations to module.factory and drop the androidx import. I keep the object definitions and do not rewrite them as inline lambdas the way AppModuleInit now does for RepositoryFactory and MoshiProvider. That keeps each definition in one place. Each object goes into a local val before it is registered, which matches what PreferencesModuleInit now does. I pass no secondary types, so each object is bound only under the class its definition names, and the comment says so. The single and the chart factory keep their kinds; only their arguments come from the locals.

A test should load the module and resolve each of the six types twice, expecting two distinct instances. It should resolve SensorRepository twice and expect the same instance, and ChartConfigurator twice and expect different ones. A Koin module check would also confirm that every dependency still resolves without the viewModel DSL.